The product-update check needs a regression test for answers that arrive from the update server in more than one network chunk. If a multi-byte UTF-8 character such as 'ü' in a German title is split across two received parts, the client must still decode it as one character rather than producing replacement characters or failing. The test's stub server currently writes each answer in a single piece, so this case is never exercised. The stub should reproduce the split so the behaviour is pinned down.

The stub HTTP server in the test takes the answer string, encodes it as UTF-8, sends a 200 with the full length and writes the whole byte array in one call before closing. As a result the client under test always reads complete, well-formed byte sequences, and nothing checks what happens when a read boundary falls inside a character. I probably want this pinned down because any code that decodes each received part separately would garble a two-byte 'ü'.

I keep the one shared stub rather than writing a second server for this case. When the answer contains 'ü', I compute the UTF-8 byte length of the text before it and add one, so the first write ends after the character's first byte. Then I flush, sleep 500 ms so the client actually receives the parts separately, and write the rest. With no 'ü' the split is 0, the first write is empty, the sleep is 0, and the second write sends the whole body. Existing tests therefore get the same bytes as before. An interrupt during the sleep re-sets the interrupt flag and does not throw. The declared length is unchanged because both writes together make up the full body.

The new test sends an update with a titleDe of "Fehlerbehebung für Anrufe". It asserts that the first record of the first release bundle returns that title exactly as an optional. A garbled or missing character would make the comparison fail.